The code still has casts that do nothing, which set off redundant-cast warnings and make readers wonder whether a type conversion is going on. In the drop-shadow balloon preview window's offset calculation, those casts should go so the code reads plainly while positioning stays exactly the same.

When computing the arrow offset, the preview window turns `sourceDimension` into a `width` and `height`, with a null source counting as 0. Each value is cast with `(int)` before it goes into an `int` local. `sourceDimension` is probably a `java.awt.Dimension`, whose `width` and `height` fields are already `int`, so the casts change nothing. The same kind of cleanup probably fits elsewhere, for example iterator results typed by generics that are still cast to the element type.

I drop the casts and leave the conditional and the null-means-zero rule alone. If the fields were a floating-point type, dropping the cast would stop the file from compiling, so a clean build confirms they are integral. This is not a change in behaviour, so it needs no new test. The existing positioning checks should still pass, including a null source, where only the base offset from `balloonMetrics` and `borderWidth` applies.